The JSON field-name annotation that these models import as `unnamed.JsonField` now has to be referenced as `unnamed.r9r` in the `unnamed` package. The Java model for the "delivery_safe_flow_notifications" experiment, together with its nested `StatusNotificationDto`, still refers to the old name. It needs to compile against the new name while every field keeps mapping to the same JSON keys, so parsing behaves exactly as it does today.

Right now `DeliverySafeFlowNotificationsExperiment` imports `unnamed.JsonField`. It uses that annotation to bind `enabled`, `defaultStatus`, `statusNotifications` and `localizations` to "enabled", "default_status", "status_notifications" and "l10n". The nested `StatusNotificationDto` does the same for "status", "text_key" and "image_tag". Across the codebase the annotation is being moved to `unnamed.r9r`. Kotlin files can keep reading naturally with `import unnamed.r9r as JsonField`. Java has no import aliasing, so this file has to import `unnamed.r9r` and write `@r9r(...)` on each field. The name is unclear to a reader, but the string arguments keep the intent obvious.

The JSON key strings, field defaults, `DEFAULT` instance and getters must all stay exactly the same. Only the annotation reference changes, so serialization doesn't shift. Other Java models that use this annotation probably need the same edit, and I still need to check for them. A test should deserialize a sample payload into this experiment, including a nested status notification with and without "image_tag". It should confirm every field is populated and that an absent key falls back to its default.